The driver class in our UI test helpers can scroll lists until a given text shows up, but it only reports whether the text is visible. It cannot hand back the view that holds it. ShopJobsTest keeps its own copy of the same tree walk just to get that view so it can tap it. The driver should be able to return the shown text view holding exactly a given text, so tests stop duplicating that search.

Right now `AppDriver` has a private `shows(View, String)`. It walks the view tree and returns true when a shown `TextView`'s text equals the string exactly. `scrollToText` uses it as the stop condition while it scrolls each `RecyclerView` position by position. `ShopJobsTest` has a private `find` that does the same walk and the same match, but returns the matching view or null, and `tapText` needs that view to climb to a clickable parent. Two copies of one search can drift apart, for example if one starts trimming or ignoring hidden views differently.

I'll replace `shows` with a public static `find` in `AppDriver` that returns the matching view or null, with the same body as the test's version. `scrollToText` will test `find(root, text) == null`. The matching rules stay the same: the view must be shown, must be a `TextView`, and must match the text exactly. Search order is depth-first, with the root checked first, so `find` returns the first match in that order. That is the same node the test used before.

`ShopJobsTest` then drops its private copy and calls `AppDriver.find`. Any other callers of `shows` probably need a look. The existing tap tests should still pass, which confirms the behaviour is unchanged.